The Lolly Mangrove initial dialog has no visible OK button, so it can only be cancelled and never validated. It also ignores the option the user picked last time. The dialog should show OK next to Cancel and restore the previous choice correctly.

The OK button is created and wired to this listener, but it is never added to controlPanel; only cancel is. So the dialog shows Cancel and no way to confirm. I add ok to the panel just before cancel, after the glue, so the two buttons sit together on the right. The test should open the dialog and assert that the root pane's default button is showing. That relies on ok probably being set as the default button elsewhere in the class, which I still need to confirm.

The restore step reads the keys "lollymangrove.memo.inventoryCR_button" and "lollymangrove.memo.inventoryED_button". These look like widget names, not the names under which the choice is probably saved. I switch to "inventoryCreationOption" and "inventoryOption", but I still need to check that the save side writes exactly these keys. When the inventory option is restored, selecting inventoryED_button does not change the mode field, so creationMode would keep its creation default even though the edit radio is selected. I set creationMode to false in that branch so the field matches what the user sees.